When an employer publishes a job, the client always sends the job as not continuous, even when the employer picked a continuous schedule. The published job should keep the continuity the employer chose and saw in the preview, so the stored job matches what they confirmed.

In Frag_Publish the publish request hard-codes the "continous" parameter to "false", with a comment saying the job is non-continuous so continous is set to false. The form, though, already tracks a `continuous` value that drives the preview. So a continuous job is shown as continuous before submitting and saved as non-continuous. I'll send String.valueOf(continuous) so the request follows the same value the preview uses. That is simpler and more honest than keeping the constant and patching it later on the server. The parameter name keeps its existing spelling, "continous", because the server probably reads it by that key. Renaming it would need a matching server change.

On the test side, PublishTest checks each key of an expected JSON object against the stored job. I'll add continous:true to the expected object so the test pins down that a continuous publish is saved as continuous. The request the test sends probably also has to set continous to true for this to pass, and I still need to check that. A non-continuous case would be worth a separate check so that false still round-trips.